The proxy classes check the runtime's dynamic API version in every constructor, but most of them compare against a hard-coded 5 rather than the version the class itself records. In FileAuditory, the comment even notes that the check uses the literal and not PROXY_VER. If the recorded proxy version is ever changed, these guards silently keep checking the old number, and the error the caller sees no longer matches the real requirement. The version guard in every constructor should check against the class's own declared proxy version, so that a single value governs compatibility.

Each FileAuditory constructor starts by calling RunTimeProperties.getDynamicApiVersion(). If the result is not 5, it throws an Open4GLException with m_wrongProxyVer before creating any Connection. That covers the form taking a Connection, the four-string form, the three-string form and the no-argument form. The class also has PROXY_VER, and the comment above the first check says outright that the comparison uses the literal 5 and not PROXY_VER. So there are two sources of truth for the same number. Today they agree, but nothing ties them together. The same pattern appears in the SDOFactory classes alongside, such as SharedUser, Module and the tab-indented one. CallMessage already compares against PROXY_VER, but through a temporary apiVersion local.

The simplest fix is to compare against PROXY_VER in every guard. I could instead pull the check into a shared static helper, since the four copies are identical. I'd rather keep the inline if-and-throw. Each constructor then still fails before doing any connection work, and the generated-style shape stays the same as in the sibling proxies. For CallMessage I'll drop the apiVersion local and call getDynamicApiVersion() directly in the condition, so every class reads the same way. This doesn't change behaviour.

In FileAuditory, nothing changes at runtime as long as PROXY_VER is 5. The exception type, the message field and the point where the constructor fails all stay as they are. The comment has to change, because its claim about the literal would become false. I'll keep only the part saying construction fails unless the runtime reports version 5. The comments in the other classes that mention "the literal 5" need the same edit. The class not shown here probably follow the same pattern and still need checking.

A test should stub the runtime's dynamic API version. When the stub equals PROXY_VER, each constructor should get past the guard. When it differs, each should throw Open4GLException carrying m_wrongProxyVer before any Connection is built. The test should also confirm that the guard tracks PROXY_VER rather than 5, if the test setup can vary that value.